The search screen's view model builds its request and loads results through helpers with unclear names, such as an unexplained numbered callback and cryptic map utilities. From reading it, nobody can tell which service call runs or how the parameters are sent. I want the search request path to say plainly what it does, with no change in behaviour, so search can be maintained and debugged with confidence.

Right now `searchResult` is a `switchMap` over `searchParams` that passes `coil.disk.a_2(this, 3)`. That is a class in a package unrelated to search, chosen with an integer selector. Probably selector 3 serialises the params and calls the search service, but I still need to confirm that before replacing it. I'll inline it as a lambda. The lambda turns the params map into JSON with `CommonUtils.toJson`, wraps it with `TTKTXKt.toRequestBodyJSON` and returns `searchService.searchContent(...)`. The lambda needs a cast to `kotlin.jvm.functions.Function1` because of the `switchMap` signature we compile against, which is the same cast I'm applying in `TranslateViewModel`. The `switchMap` semantics stay as they are, so only the latest query's results reach `searchResult`.

The parameter map currently uses `w_2.C(3)` and `w_2.F`. These are just the stdlib capacity and put-all helpers, so I'll switch to `MapsKt.mapCapacity` and `MapsKt.putAll`, and keep the conditional `resType` put. `SearchFragmentCallbacks` builds the same map and needs the same switch. A test should pin two things down. The request body is JSON of the map, with `page` and `size` included and `resType` only when it is non-empty. A newer params value supersedes an earlier in-flight one.